With the "one project per envelope" setting turned on, a new receipt created from inside an envelope opens with an empty Customer : Project row. It should open already filled with the envelope's customer and project. Otherwise users have to re-enter a pair that is already fixed by the envelope.

The Koin module in appModule registers EnvelopeFieldFactory as a factory. It supplies the envelope, customer : project and task rules, but only for the receipt copy and move forms. Nothing is registered for the new and edited receipt forms' customer : project rule. So whatever builds those forms probably cannot resolve a rule that copies the envelope's pair when te_one_project_per_envelope is set. I want a separate TicketStaticRuleCommons registered next to it as a factory, not a single. That keeps it stateless per form, the same as its sibling, and avoids widening EnvelopeFieldFactory, which serves a different flow. The form code that takes the rule from get() still needs to be wired, and I need to check that constructor.

The test should turn on the flag and create a customer, a project and an envelope carrying both. It should then open the envelope, tap envelope_fab, and expect the detail fragment to show "Customer:Project (#customer:#project)". The ids appear in that text because the envelope header names neither. The test should also check that the main thread raises no error.